The JNLP wizard's check for Java source in a project misses .java files that are indexed but not yet loaded as nodes. It can report that a project has no Java files when it does. It should count any indexed .java file, loaded or not.

Right now isJavaFileExistsInProject queries the project's Java content index for .java URLs. For each URL it calls NodeFactory.find and sets the result only when the returned node is a JavaSourceNode. NodeFactory.find does not create nodes, so an unopened file gives null and is skipped. A project whose Java files have not been loaded then looks empty to the wizard, and that is the bug. Creating nodes just to test their type would be wasteful and could have side effects. The index entry alone already shows the file exists, so I'll treat a null node as a hit, the same as a JavaSourceNode.

A node that is loaded but is some other type still does not count. The interrupt and query-failure paths still give false. I'll update the doc comment to say unloaded files are counted. A test should check that an indexed but unloaded .java file gives true, and that an empty index gives false.